In the movie screen's category menu, tapping a second category quickly after the first is unreliable. The second tap falls inside the throttle window and is remembered, but it usually never takes effect, so the user has to tap again. When a dropped tap is replayed, the selection highlight can land on the wrong row, and the replay skips the normal click path, including the PIN prompt for protected categories. The last category tapped should load on its own, with its own row highlighted and the same checks as a direct tap.

The category click handler throttles rapid taps, using CATEGORY_THROTTLE_TV or CATEGORY_THROTTLE_MOBILE. When a tap lands inside the window and targets a different category than lastAcceptedCategoryId, it stores the id in pendingCategoryId, logs it, and returns. The only replay is scheduled at the very end of an accepted click. After loadCategoryMoviesById runs, that code checks whether a pending id exists and posts a main-looper Handler task for TH + 100 ms.

That ordering is the main problem. A tap only becomes pending after some earlier tap was accepted and had already run to its end. So when the accepted handler checks for a pending id, there usually is none yet. The quick second tap is recorded and then never acted on, unless some later accepted tap happens to find it. The test I want is exactly that case: tap Action, then Documentary, and expect Documentary's movies without a third tap.

Even when the old replay does fire, it does its own version of the click. It looks up the pending id by scanning menuCategories, rebuilding each id as categoryId with categoryName as the fallback. It then calls categoryAdapter.setSelectedPosition with that list index and persists and loads the category directly. That index only matches the adapter row if menuCategories lines up with the item list given to the adapter. The list is reassigned from displayCategories in both the normal and the fallback branch, and I'm not confident it matches the rows exactly, so the highlight can drift to a neighbouring row. The replay also skips everything the handler does between the throttle check and the load, including the PIN check for protected categories.

My plan is to schedule the replay at the moment the tap is throttled, and make it go back through the same handler with the original categoryItem and position. To let the lambda call itself, I'll keep the listener in a field, categoryClickListener, and pass that field to the TvixModernMovieCategoryAdapter constructor. The delayed task runs on categoryRecyclerView.postDelayed after TH + 100 ms. It fires only if pendingCategoryId still equals its own targetId, and it clears the pending id before calling the handler. The adapter's own position is reused, so there is no id-to-index lookup, and menuCategories plus its two assignments can go. The handler then does its normal selection, PIN gate, saving and loading.

Now the edge cases. If a third tap replaces the pending id, the earlier scheduled task sees the mismatch and does nothing, and the newer one runs, so the last target wins. Whether an accepted tap clears pendingCategoryId before an older replay fires is decided by code outside this change, and I should check that. A replay fires TH + 100 ms after a tap that came within TH of the last accepted one. By then the window should have passed, so the replay should not be throttled again. Reading targetId inside the task is fine, because a tap with a null targetId never reaches this branch.

The test clicks the Action and Documentary rows back to back and waits until the grid titles are only "Deep Blue Farms". It then asserts that the Documentary row is selected and the row above it is not. That pins both parts of the fix: the dropped tap is replayed without user action, and the highlight lands on the row that was tapped, not one index off.